In the My eSIMs list, a row that was shown for an expired eSIM and is then reused for an active eSIM still shows "Activate" on its secondary button, not "Top up". Tapping it does not open top-up plans. Reused rows should always offer Top up for non-expired eSIMs.

In onSuccess, EsimDetailsCallback resets the shared row state before branching on status. It hides expiredLayout, shows detailsLayout, plays statusAnimation and cancels expiredAnimation. It never resets secondaryButton's text. The EXPIRED branch sets that label to Activate, and the label is probably "Top up" only from the layout itself. So once a holder has been bound to an expired eSIM, the label stays Activate when the holder is rebound to an active one. EsimClickListener decides what to open by comparing the button text to R.string.top_up, so the click then does the wrong thing. I'll restore the label to R.string.top_up in the same reset block as the layouts, rather than setting it in every non-expired branch. That keeps the reset in one place and lets EXPIRED stay the only branch that overrides it.

Other reuse leftovers need fixing in the same pass. The adapter only sets the bottom margin for some positions, so rows at other positions must get plain layout params back. The top-up click also uses simUsage!!, which needs to become a null-safe check. My test binds one holder to the expired row, then to the active row. It checks that the label reads Top up and that clicking it starts PlansActivity.